When the location-settings check cannot show the enable-location dialog, GPSActivity returns nothing and stays open. This happens if sending the resolution intent fails or the settings cannot be changed from the app. The caller then waits forever for an answer. In these cases it should report location as off ("N") and close, the same way a declined dialog does.

In the settings-result callback, a RESOLUTION_REQUIRED status starts the resolution dialog. If startResolutionForResult throws SendIntentException, the error is swallowed. Any status other than the ones handled explicitly falls through with no setResult and no finish, and a comment admits the activity is left open. Status 8502 (settings cannot be changed here) and a failed check take that path, so the caller never hears back. The cancelled-dialog path in onActivityResult already answers "N", and I will mirror it. I build an Intent with isGPSOn set to "N", call setResult(RESULT_OK, …), then finish(). I do this both in the catch and in a new default branch. I keep RESULT_OK instead of RESULT_CANCELED so the caller reads the extra the same way for every outcome.

While I am here, onStart connects apiClient but nothing disconnects it. I will disconnect in onStop, since onStart connects again on the next start. A Robolectric test should feed onResult a LocationSettingsResult with Status(8502) and assert that the answer is "N".